Several field comments in GameData are misleading or vague. They refer to things like "health", "weapon power", "patrol mode" and "action - 1" without saying which field or mode is meant. Some of these names no longer match what the rest of the code calls them. Someone tuning balance tables has to dig through Actor and GameCanvas to learn which value indexes each table. The comments should name the real fields and modes, so that each table's index and meaning can be read straight from its declaration.

The GameData tables are plain int arrays, and their comments are the only clue to how they are indexed. Some of those comments use loose words. baseHealth says "(health)" but does not say that the value feeds Actor.health. playerAttackPatterns says "weapon power 0..3" where the field is Actor.weaponLevel. damageTable is said to be indexed by "action - 1", but the spawn value is now called a code, spawnCode, and Actor's own comments are moving from "action >> 16" to "code >> 16" in the same pass. patrolDurations says "patrol mode". As far as I can tell, the ticks are used in the chasing mode when aiChaseAttack is set. I should confirm that in the AI code before writing it down.

The fix is comment-only, so no behaviour changes, and I keep the table names as they are. Renaming patrolDurations to fit its real use is tempting, but callers in other files reference it, and a rename would widen a documentation cleanup into a refactor. A clear comment gets most of the benefit. I give the baseHealth and playerAttackPatterns comments the full qualified field names, Actor.health and Actor.weaponLevel, so that a search for the field turns up the tables. The default values and index ranges stay as they are, and the comments state only the ranges that already appear. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.